Showing a toast from an activity currently means passing the context by hand, as in `toast(this, "...")`. The call should take just the message, so call sites are shorter and consistent across the app. Behaviour must stay the same, for example the "重新定位中..." and "请选择城市！" messages in city picking.

In CityPickActivity, the relocate click handler and the confirm handler both call `toast(this, message)`, passing the activity as context. The context argument is redundant when the call already happens inside an activity. I want a message-only form that picks up the context from its receiver, probably an extension on Context or Activity, so the call becomes `toast("...")`. I will not keep both signatures side by side, because that invites mixed styles. That means the helper changes in its own file, and every other caller in the project needs updating to the new form.

Inside the `setClick` and `setOnClickListener` lambdas the implicit receiver is still the activity, so `toast("...")` resolves to the activity receiver, the same context as before. In the confirm handler, the early `return@setOnClickListener` after the null-check toast stays as it is. There is little to test beyond checking that the build compiles and that both messages still appear on relocate and on an empty confirm.